AddDoubtBinding and several sibling binding classes take a bindingComponent typed with the unclear class s4.b_2. They also lack setVariable and onFieldChange implementations. They should accept the standard androidx DataBindingComponent and satisfy the ViewDataBinding contract, so that the module compiles and the bindings can be inflated normally.

Today AddDoubtBinding's two constructors declare the bindingComponent as s4.b_2. The first passes it to mapBindings with a count of 2, which the comment says must exceed the highest index, 1. The second hands it to the superclass along with the EditText at bindings[1]. It is unclear what s4.b_2 is. The type the data binding runtime expects is androidx.databinding.DataBindingComponent, so I retype both constructors to that.

ViewDataBinding also probably requires concrete subclasses to provide setVariable and onFieldChange, and this class implements neither. This layout has no variables or observable fields, so the minimal fit is setVariable returning true and onFieldChange returning false. That mirrors the one existing method in this class that already returns false.

The same constructor retyping and the same two overrides go into the sibling bindings: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, TargetsRecyclerViewBinding, ChapterCheckItemBinding, TargetSelectSheetBinding and ExamCategoryFragmentBinding. Other callers that construct these classes with s4.b_2 still need a look.

A test should inflate AddDoubtBinding with a null or real DataBindingComponent and check that rootLayout is not null. It should also check that setVariable with any id returns true.